The checkout screen loses track of the payment choice. Each time the order summary reloads, the "use balance" tick flips, so a balance the user chose can be silently dropped. Choosing balance payment does not turn the balance on. The default payment method is not highlighted, and a second tap on 确定支付 during a request starts another payment. The choice should stay stable.

In OrderActivity, the summary-handling code toggles the balance tick. When balanceMoney is positive and isOther is true, it sets isOther false, sets moneyID to "100" and shows the pressed icon. Otherwise it sets isOther back to true, shows the normal icon and zeroes balanceMoney. That runs on every reload, so any refresh undoes the previous one. I'll drop both else branches so a reload with a positive balanceMoney only ever turns the balance on and never off. When payID is empty the code quietly picks "10", but nothing highlights it, so I'll call gonePayChoose(weixinpay) there too. Tapping order_YuEPay should mean paying from the balance. So I clear payID and, if the balance is still off (isOther true), fire order_other_open's click. That reuses the existing toggle path rather than copying its state changes, though what it triggers still needs a look.

For order_submit I return early while mloadingDialog is showing, which is cheaper than tracking another flag. Tests should check that the balance tick stays pressed across repeated reloads and that choosing balance pay turns it on. They should also check that WeChat is highlighted when nothing was chosen, and that a tap during a pending request sends no second payment.